PaymentConfirmationLauncherImpl, like several other navigator and launcher classes in the app, cannot be built by the dependency injection graph. Each one needs hand-written wiring to be provided. These classes should be injectable directly, so consumers can depend on them and the graph creates them without extra provider boilerplate.

Right now PaymentConfirmationLauncherImpl has only Java's implicit default constructor. It has no fields and carries its Parcelable arguments under "paymentConfirmArgs" on each launch call, so there is nothing to pass in. Without an annotated constructor, the injection framework cannot create the class by itself. Whoever binds PaymentConfirmationLauncher to it probably has to construct it by hand in a module. The same holds for the sibling navigators and launchers.

I'm giving it an explicit public no-arg constructor marked with javax.inject.Inject, and importing that annotation. I'm doing the same across the other classes. Where a class already has a constructor, such as the ones taking a MainNavigator, I only add the annotation. This is the least invasive option: launch keeps its current behaviour and no new types are added. Two things still need a look. First, I need to check whether any remaining manual provider methods now duplicate these bindings. Second, the interface still needs a binding to the Impl somewhere. A graph compile check is the useful test here: it should show that PaymentConfirmationLauncher resolves to this implementation.